Sharing a picture from the picture viewer misbehaves in three ways. If copying the cached image fails, the share is still sent for a file that may not exist. When the image is not cached yet, a tap only warms the memory cache, so later taps may never find it to share. And a long press on delete also fires a click on release, deleting one extra item.

Today the share path looks up the image in the cache. If it is there, it copies cacheFile to a dest under the external cache "share/pic" folder. When MobileUtil.copyFile throws an IOException, the catch only prints the stack trace, and sharedFile is still called with dest. That hands other apps a missing or partial file, so I return from the catch instead and share nothing. When the image is not cached, the code shows the pic_share_loading toast and calls prefetchToBitmapCache. But the share path reads a file from the cache lookup. A bitmap-only prefetch probably never produces that file, so the next tap fails the same way. Prefetching to the disk cache fills the store the lookup depends on, so a later tap can find it.

The long-press listener starts the repeating delete runnable and then returns false. The event is not consumed, so lifting the finger also fires the normal click and deletes one more time. Returning true consumes the long press. I still need to check that the touch-up handling that clears mContinueDel still runs once the press is consumed. Tests should cover three things: a failed copy makes no call to sharedFile, an uncached image gets a disk prefetch, and one long press followed by release deletes only through the runnable.